In the company profile editor, the callback fields carry names that don't match what they do. The area-list callback is stored under a "save" name, which makes tracing requests confusing. The names should reflect each callback's actual role, while city selection keeps loading areas as before.

This listener reacts to a row in activity.cityList, despite a class name that suggests provinces. When the row has a non-zero id, it sets the city index and requests areas through activity.saveCallback. That field actually holds an AreaCallBack, and the misleading name is the whole problem. When the row is the placeholder (id 0), it resets the city index to 0 and gives the area spinner the adapter returned by getSpinnerAdapter. In UpdateCompanyAcivity I'm renaming the callback fields so each one matches its class: the AreaCallBack field becomes areaCallBack. I'm also renaming getSpinnerAdapter to getEmptyAdapter, which better describes its use here.

This listener has to follow both renames or it stops compiling. Behaviour must not change: the same AreaCallBack instance and the same spinnerAdapter are used. Other callers of the old names, such as the avatar and content-scroll getters, probably need updating too and still need a look. A test should confirm that choosing a real city still requests areas for that city id through the AreaCallBack. It should also confirm that choosing the placeholder leaves cityIndex at 0 and sets the empty adapter on the area spinner.